The comments in VideoPlacementAd still refer to a "BannerAdManager", but the code they describe calls FenreriaManager. Readers who follow those comments look for a class that the code does not use. The comments should name the manager the code actually calls.

In VideoPlacementAd, addListener hands the callback to FenreriaManager.getInstance().setBannerListener, and isReady returns FenreriaManager.getInstance().isInitialized(). The comments inside both methods still say "BannerAdManager". That is probably left over from an earlier name and now points readers at the wrong class. The caveats in those comments are still accurate: the listener is registered on a shared instance rather than per placementId, and isReady only reports that the manager is initialized, not that this placement has loaded. I want to keep those caveats and only fix the name.

I am deliberately not changing behaviour here. Making isReady check whether this particular placement is loaded, or scoping the listener to the placement, would be a separate change. Since only comments change, no test is needed, though the build should still compile. Other files changing alongside may carry the same stale name, and I should check them for it.